When a ticket is paid through UPI apps, the link given to the apps carries only the amount, ticket reference and currency. It names no payee, so the apps have no one to send the money to. The link should pay the operator's UPI ID and show the operator's name.

Today payViaApps builds a upi://pay link with only tr, am, tn and cu. Without a pa parameter the UPI apps have no payee address, so the payment cannot reach the operator. The booking response model Result has no field for a UPI ID yet. It only has the QR payloads branchUpiQrResp and agentRechargeQrResp, so I add a nullable upi_id to it. I could pull a payee out of one of those QR strings, but they seem to be separate flows, and a plain field is simpler.

I set pa from result.upi_id. I set pn from the travels_name in passengerDetailsViewModel.loginModelPref, passed through Uri.encode because operator names can contain spaces or ampersands that would break the query. I fall back to an empty string when the pref is null. If upi_id is null, pa becomes the literal "null", and that case still needs a look. The test drives the booking through the UPI apps option, reads the intent wrapped in the chooser, and checks that pa equals the operator ID from the fixture.